Paging in the home search list stalls for good after the user scrolls to the bottom while offline. Once the connection comes back, further scrolling never loads the next page. An offline scroll should do nothing but leave paging ready, so a later scroll online loads more.

Right now the onLoadMore listener in HomeSearchListFragment calls getMoreFeedFromServer only when Helper.isConnected is true and the fragment's own loading flag is false. Offline it does nothing. The adapter, though, treats every onLoadMore call as the start of a load. It stays locked until setLoaded is called, and that probably happens only after a server response. With no request sent, no response comes and nothing ever releases it. So I make the offline branch call mAdapter.setLoaded.

That only works if the adapter sets its loading flag before it invokes the listener. At present ForYouListAdapter and NewsListingAdapter set it after, which would overwrite the release. Both get reordered, and ForYouFragment gets the same offline release. I check that the adapter behind mAdapter sets the flag first too. When online with a load still running, I leave the adapter locked, because the pending response will release it. A test should scroll to the end offline, restore connectivity, scroll again, and expect getMoreFeedFromServer to run exactly once.